The sticky header decoration for our RecyclerView misbehaves in three ways. When the adapter is swapped, the old adapter keeps notifying the decoration, which leaks and reacts to stale data changes. Headers whose layout height is WRAP_CONTENT or MATCH_PARENT are measured wrongly, because the negative constant is read as if it were a measure spec. Drawing dividers can also crash while a child view has no adapter position, for example during animations or removals. All three should work correctly without changing how headers look in the normal case.

Right now, whenever the decoration sees a new adapter it builds a DecorationAdapterObserver and registers it, but it never keeps a reference to it. So it can never unregister it, and every replaced adapter keeps calling back into the decoration. I want to keep the current observer in a field. Before switching, I unregister it from the outgoing adapter, then register the new one and store it. The null check covers the first adapter, when there is nothing to detach from.

For header measurement, the code passes layoutParams.height into View.MeasureSpec.getMode and getSize. That only makes sense for a positive pixel value, which ends up as EXACTLY with that size. The constants WRAP_CONTENT and MATCH_PARENT are negative, so decoding them as specs gives nonsense. I branch on height < 0 first. WRAP_CONTENT becomes AT_MOST and MATCH_PARENT becomes EXACTLY, both with Integer.MAX_VALUE as the size, since there is no parent bound here. The existing path for positive heights and the old fallback for a zero mode stay as they are.

In the divider drawing loop, getChildAdapterPosition can return NO_POSITION for views being removed or animated. Calling adapter.getItemViewType(-1) can then throw. When that happens I use RecyclerView.INVALID_TYPE, which should not match any header type, so the view is handled as a normal item. Tests should check three things: swapping adapters stops callbacks from the old one, a WRAP_CONTENT header measures to its content height, and drawing during an item removal no longer crashes.